The rebate tests click views programmatically. They would still pass if a view were hidden, covered, or laid out off screen where a real user cannot tap it. Before each simulated tap, the tests should confirm the target is actually reachable: the first month's row, the outbound-rebate tab and the year picker icon. Then a layout regression that strands those controls fails the test.

Right now RebateTest drives the rebate list by calling performItemClick on the ListView at position 1, performClick on ll_ckfl, and performClick on iv_rebate_year. None of these calls care whether the view is visible, has size, or sits inside the window. So a layout change that pushes the first month under the refresh header, or off screen, goes unnoticed. The other mall and warranty tests are getting the same guard through an assertReachable helper, probably shared from a base class such as MallTestBase. I'll call it right before each of those three interactions instead of writing per-test visibility checks.

For the list row I check lv.getChildAt(1), not child 0. Child 0 is the refresh header, and the performItemClick uses position 1, so the check has to look at the same row that gets clicked. The year icon and the ll_ckfl tab are looked up from the activity, the same way the clicks look them up. The existing assertions about the next activity and the counts stay as they are. The guard only adds a failure when a real user couldn't reach the view. Whether the helper needs the list laid out first is something I still need to confirm.